The trading DAO's method names do not match what the methods do. getSignalCount deletes the open trades, getValidationCount deletes the trading history, and clearValidations deletes the trading signals. Anyone reading a call site would take the first two for harmless counts. The repository needs a doc comment just to explain the mapping. The names should say what gets deleted, so the calls read correctly without that warning.

TradingRepositoryImpl implements RecordsRepository by calling three abstract methods on ValidationDao. deleteOpenTrades calls getSignalCount, deleteTradingHistory calls getValidationCount, and deleteTradingSignals calls clearValidations. Each call runs on Schedulers.io() and maps errors through the shared wrapIfNeeded path. The DAO implementation confirms the mapping: TradingDaoImpl's getSignalCount deletes all open trades and emits the number of removed rows, and the other two delete the history and the signals. The only cause of the confusion is the naming. The DAO abstract class also imports Completable and Single under the unclear aliases b_2 and k, which makes the return types hard to read.

I'll rename the three DAO methods to match the repository methods they back: deleteOpenTrades, deleteTradingHistory and deleteTradingSignals. I'll use the plain imports and give the DAO a doc comment that describes the deletions. Keeping the old names and only documenting them is what the code does now, and it clearly isn't working. Renaming keeps every signature and every behavior unchanged, including the Single<Int> row counts and the Completable. TradingDaoImpl's overrides must be renamed as well, and any other implementers, fakes or mocks of ValidationDao probably need the same update, so I still have to check for them. A test should confirm that each repository method deletes the right table and emits the removed-row count.